Several test classes each carry their own private helpers for checking the Robolectric log and for reading what the game was sent back through the JS bridge. The copies have drifted. One "was this logged" check matches exact messages and another matches substrings. Answers are pulled out of the callback log line in three different ways, and one place prints the whole log line instead of the answer. I want one shared, consistent way for all tests to ask "was this logged under this tag" and "what did the game get back for this bridge method", so tests stop disagreeing.

MainActivityTest has a private `logged(tag, text)` that scans `ShadowLog.getLogsForTag(tag)` and returns true when any message contains the text. SDKBridgeTest has a `logged` with the same name and signature that uses `equals` instead. It also has an `answer(method)` helper that calls `AppHarness.waitForLog("ExportJavaFunction", "SDKBridge." + method + " ")` and cuts the string at the first space after the length of "CallBackToJS SDKBridge.". That cut assumes the message starts with exactly that text. AccountTest waits for ".login " and cuts from the first '{'. AppStart prints the whole log line returned by `waitForLog` for ".login ". These are five ways of doing two jobs, and they live in separate files.

The cause is that nothing shared exists beyond `waitForLog`, so each test wrote its own helper. `AppHarness` is already the common place for launching, opening started activities and waiting on logs, so both helpers belong there as public statics: `logged(tag, text)` and `waitForAnswer(method)`. Every test class already calls `AppHarness`, so none of them needs a new dependency.

For `logged` I have to pick one matching rule. MainActivityTest depends on substring matching. It asserts `logged("AutoUpdateAPK", "")` as "anything logged under this tag", and it checks fragments like "init 3" and "onPause". So contains is the rule that keeps every call site working. SDKBridgeTest's calls pass complete messages such as "loadRewardVideoAd 945123456" and "show on MainActivity", so contains still accepts them. The cost is that those two assertions become slightly looser, because a longer message containing the text would also pass. I accept that in exchange for one predictable helper.

For `waitForAnswer` I build the prefix "SDKBridge." + method + " " and wait for it under the "ExportJavaFunction" tag. Then I return everything after the place where that prefix occurs, found with `indexOf(prefix)`. This no longer depends on the exact leading text "CallBackToJS " or on the answer being a JSON object that starts with '{'. The trailing space matters: it keeps "login" from matching a longer method name that merely starts with "login". AccountTest and AppStart move from the looser ".login " to "SDKBridge.login ". That should be fine if the callback log always names the bridge class, as the SDKBridgeTest helper already assumed, but it is worth confirming against where ExportJavaFunction logs its callbacks. In AccountTest the result should be the same as cutting at '{' as long as the login answer begins with a brace. AppStart will now print only the answer, which is what its "the game got:" label claims.

The other work is mechanical. I delete the private helpers from MainActivityTest and SDKBridgeTest and replace each call with the `AppHarness` version. I replace the inline substring logic in AccountTest and AppStart with `waitForAnswer("login")`. `ShadowLog.clear()` calls that tests make between steps stay where they are, because both helpers read the current log. That matters where SDKBridgeTest clears the log before asking for a second answer to the same method.

No new test is strictly needed. The existing assertions pin the behaviour down: exact answer strings such as "{}", "{\"status\":1}" and the saved player1 JSON from `getLastUserInfo`, the parsed `getPlatformInfo` fields, and the MainActivity lifecycle log checks. If those still pass with the shared helpers, then both the contains matching and the prefix stripping are behaving as the old helpers did for the calls in use.